Several members of the Util class have names that say something other than what they do. For example, the method that reads a stored record is called loadSave, and the language code is kept in a field called message. Anyone reading the game or its tests is misled. Members should be named for their purpose, with behaviour unchanged, and the tests should follow.

Util's names don't match what the code does. loadSave(slot) returns the raw bytes held in a store slot. Slot 0 holds a saved game, which the test expects to be 12 bytes. Slot 1 holds the language code, which the tests read back as "en". The language code lives in message, and beginSave reads the language texts. hideView, setMenu, getMenuItem and getItem deal with settings. fontNames holds character sets, and fontOffsets and fontImages hold per-glyph data. I'm renaming these to readStore, language, applyLanguage, loadLanguage, resetSettings, setSetting, adjustSetting, settingLabel, settings, charSets, glyphOffsets and glyphImages. I'm renaming rather than wrapping the old names so that no misleading alias survives.

This is a pure rename, so every caller in Game and the tests has to move in step. Beyond the ones I know about, probably other callers elsewhere also need a look. The tests should still pin the same facts: a 12-byte save in slot 0, null once the game is deleted, and "en" in slot 1 after language selection, now reached through readStore.